The share and carpool screens still send analytics through the old Analytics helper in the customer app's analytics package, each with its own verb: tagEvent, trackClickEvent, logEvent or logEventWithAttributes. That makes event reporting hard to follow and keeps these screens tied to a helper the app is moving away from. These screens should report through the shared yoda Analytics entry point with one uniform call. Event names, optional attribute maps and the moments at which events fire must stay exactly as they are, so existing dashboards keep working. This activity, the share introduction screen, is part of that migration.

Today this introduction activity imports the Analytics class from the customer app's analytics package and calls tagEvent with an event name and a null attribute map. It does this at eight points: tapping "join a group" and "share ride with anyone", entering registration when the walkthrough should be shown, a successful group-types response, a successful join of the open group, selecting an OPEN group, dismissing the open-group dialog, and pressing back while the walkthrough is still showing. Half of these sit next to OLog.info lines that mention Localytics, and those lines stay as they are.

The need is consistency. The sibling share screens use trackClickEvent, logEvent and logEventWithAttributes on the same class. The payment screen calls tagEvent with only a name. The app is consolidating onto yoda.analytics.Analytics, whose single method is trackEvent. That method takes a name alone or a name plus an attribute map. The sibling screens use both forms: SharePassListActivity passes a real HashMap, and OSTrackRideActivity passes a bare name. So I move this file's import to the yoda package and rename every tagEvent call to trackEvent, keeping the exact event strings and the null second argument.

I could leave the old class in place and have tagEvent delegate to the new one. That would cut churn, but it would keep the several verbs alive and keep the old import spread through the share code. Renaming at the call sites is mechanical and keeps each event string unchanged, so reporting continuity depends only on trackEvent forwarding names the same way tagEvent did. I still need to confirm that trackEvent with a null map behaves like tagEvent with a null map, and that it does not, for example, throw or drop the event. Some OSTrackRideActivity calls pass only a name, so the one-argument overload also has to exist and behave the same way.

Edge cases are limited. Event timing does not move, because each call stays in the same branch. The back-press event still fires only when notToShowWalkthrough is false. "Share Signup started" still fires only after the status check passes, and "Share Joined Anyone Group" still fires after shareLoader.hide(). If the yoda class calls into a backend that is not initialized during early activity setup, there could be a difference, so I should check its initialization path. Other users of the old Analytics class across the app need the same switch, and once nothing references the old class it can probably be removed. I also need to check that nothing else in this file still relies on the old class's static members.

For tests, I want a fake or spy behind the yoda Analytics class. With it I can check that each trigger (the two button taps, the registration path, a SUCCESS group-types response, a successful open-group join, selecting an OPEN group, dismissing the dialog, and back press with the walkthrough showing) records exactly one trackEvent with the same string as before and a null map. I also want a negative check that back press with notToShowWalkthrough true records nothing, and that a non-SUCCESS group-types response does not emit "Share Signup started".